When a bottom sheet screen such as the settings popup is being closed, by a swipe down or by hiding it, content that arrives during the closing animation pulls the sheet back up to its collapsed position. The screen then never goes away, or it flickers back, and the user has to dismiss it again. A sheet that is being closed should stay closed even if its content refreshes at that moment. A sheet that is at rest should still snap to its collapsed position when new content comes in.

Today refreshPeekHeight in MvvmBottomSheetFragment posts to the content container, recomputes peekHeight, and then always sets the behavior state to STATE_COLLAPSED. If content arrives while the sheet is settling toward STATE_HIDDEN, that unconditional assignment cancels the hide. The callback then never sees STATE_HIDDEN, closeTopScreen is never called, and the sheet reappears.

I could simply skip the collapse while the sheet is dragging or settling. But that breaks the case where the sheet is settling upward, or the user lets go of a drag, and the new peek height should still apply. So I record a pending collapse and carry it out from onStateChanged once the state is neither DRAGGING nor SETTLING. STATE_HIDDEN is checked first in that callback and closes the screen. A pending collapse never revives a sheet that reached HIDDEN, and the flag only matters if the sheet comes to rest in another state. The peek height itself is still updated right away.

The test in ScreenFoundationTest needs to reproduce the race. It waits until the sheet is collapsed and the SettingsViewModel's screenState already holds ScreenState.Content. It reaches that LiveData through ViewModelProvider on the popup and casts it to MutableLiveData. Then it sets the state to HIDDEN and immediately reassigns the same value, which probably triggers refreshPeekHeight through the fragment's observer. It then asserts that no SettingsPopup remains and MainScreen is shown. That pins down that late content does not bring the sheet back.